When cards are exported to Excel, the "ID" column, which is the first column, comes out empty for every row. Exported sheets should carry each card's own database ID there, so that rows can be traced back to the cards they came from.

In ExcelExportActivity, the loop over exportContacts builds one dataMap per contact, keyed by column name: "Prefix", "FirstName", "MiddleName" and so on. A comment says outright that no "ID" entry is put, even though ID is the first column. So the writer probably finds nothing under that key and leaves the cell blank. The fix is to put the contact's rowid under "ID", turned into a string by concatenating it with an empty string. I keep to the existing map-by-column-name pattern instead of special-casing the first column in the writer. That keeps the header and the data keyed the same way.

I should check how the writer treats a missing or null value. I should also check whether rowid is always set for the cards being exported. A test should export several cards, read the sheet back with jxl, and check that each row's first cell equals that card's database ID.